The courier info screen tests tap the favourite and blacklist buttons by calling performClick directly. The app's click listeners ignore a tap until the main looper has run since the previous one, so these taps can be silently dropped and the tests become unreliable. Each tap needs to actually reach the screen.

Right now CourierInfoActivityTest calls performClick straight on ll_shoucang and ll_lahei. These views are wired through ButterKnife. Its listener ignores a second tap until the main looper has run after the first one. Under Robolectric nothing drains the looper between the favourite tap and the blacklist tap, so the second tap probably gets ignored. Then the await on "取消拉黑" waits for something that never comes. The not-logged-in case taps ll_shoucang once. It is exposed too if an earlier click left the guard armed.

The same pattern shows up in CollectQishiActivityTest, MineOrderActivityTest and EvaluateActivityTest, and in the new order-detail share flow. So I'd rather put one shared helper in TrackTestBase than scatter looper idles through each test. The helper idles the main looper, performs the click, then idles again. That way the ButterKnife guard is reset before the tap, and posted work after it gets to run. In this file I swap the button taps for click and leave the assertions as they are. The tests should still pin down the toggled labels, the toasts and the collect counts for type 0 and type 1.